The flag image field on the region list's row holder is misspelled as `ivFag`, which reads badly and invites mistakes whenever someone works on the adapter. The image-loading fallback also captures each exception's stack trace into a string that nothing ever uses. The field should carry a correctly spelled name, the view-binding code should match it, and the pointless trace capture should be dropped.

Right now `ItemViewHolder` binds `R.id.iv_flag` into a field named `ivFag`, and the bind method sets the flag drawable through it. If `ContextCompat.getDrawable` throws for the looked-up identifier, the catch clears the image and then writes the stack trace into a `StringWriter` through a `PrintWriter`. That string is never logged or read, so the work does nothing but allocate. I'll rename the field to `ivFlag` and drop that capture, along with the two `java.io` imports it needed. The fallback of setting a null drawable stays as it is, so a row with no matching flag resource still shows an empty image.

Because the field is bound with ButterKnife's `@Bind`, the generated `ItemViewHolder$$ViewBinder` assigns and nulls the field by name. It has to use `ivFlag` in both `bind` and `unbind`, and the "field 'ivFlag'" text in its messages should match too. Other users of `ivFag` in the project probably still need a search before the rename is complete. A test should check that a row whose resource lookup fails ends up with a null drawable and no crash, and that a valid flag still renders through the renamed field.